Downloads of a stored file and of its thumbnail report a MIME type that does not match the file the user uploaded, for example an uploaded "a.png". Clients rely on this type to handle the content, so it should follow the file's own name.

Both download paths build a File from the stored server path, which for the second one is composed from fileRevision.getfSPath(). They then ask MimetypesFileTypeMap for the type of that File. The lookup only looks at the name's extension, and the stored path's name is probably not the user's file name and may carry no extension at all. So the type comes back as a generic fallback rather than "image/png". The user's real name is already on the ConsolidatedImage record as conso.getFileName(). Passing that string to the same map fixes the lookup. I keep the File itself for existence, size and streaming. I don't rename files on disk or keep a separate type column, because either would be a larger change. In the second path the thumbnail takes its type from the original file's name, which I still need to check against how thumbnails are written.

The existing test only checks that entry 1 is non-null. It should instead assert "image/png" for both the file download and the thumbnail of "a.png". Nothing else in the returned list should move. The stream, the size as a string and the MD5 keep their positions, so callers that read by index are unaffected.